The boolean parameter of `saveDataToLocal` in the payment saver says nothing about what it controls: it is named `isUserItem` here and `isReturnNull` in the abstract base. It decides whether existing local rows are wiped before inserting. Callers and implementers need a name that says what the flag actually does.

In `WePayPaymentSaver.saveDataToLocal`, when the boolean is true, the code calls `deleteAll()` on the WePay payment DAO. It then copies the values into a typed list and calls `insertOrReplaceInTx`. So the flag means "replace everything", but it is called `isUserItem`. The abstract declaration in `AbsAvObjectSaver` calls it `isReturnNull`, which is misleading in a different way. I'm renaming it `replaceAll` in both places, and the first list parameter in the base becomes `values` to match. The loop variable `apkItem` looks like a leftover name, so it becomes `payment`.

This is a rename only. The delete-then-insert order, the unchecked cast, and the ClassCastException for wrong element types all stay as they are, and the comments are updated to the new name. Other subclasses of `AbsAvObjectSaver` probably use their own parameter names. They still compile, since Java does not tie overriding to parameter names, but they should be checked for consistency. A test should pin down that `replaceAll=true` clears existing rows and `false` keeps them.